On a contact's Shared tab, a field the reader has requested from another member can only be shared or unshared in tests. Nothing checks what happens when the reader dismisses such a request. Dismissing should set the access back to none. The field should then be listed as not shared with that person instead of as requested by them. The dismiss control should go away and the share button should show. This matters because the request flow has three outcomes, and one of them is untested. A change in the shared list could quietly break dismissal.

The existing shared-tab test does the whole navigation inline. It opens the author and selects the Details tab, then waits for "Job title". It reaches the contact's screen, waits for "Settings", selects "Shared" and waits until "North" appears. Only after that does it click share and then unshare, checking the server's access value for field 802. A second test needs the same route to the Shared tab, and copying that navigation would double the long 60-second waits and the fragile steps.

So I pull the navigation into a helper, openSharedTab, which takes the text to wait for and returns the ContactDetailsPagingActivity. The existing test keeps its setup (team, and setAccess to "REQUESTED"), calls the helper with "North", and keeps its share and unshare checks as they are. I make the wait text a parameter rather than hard-coding "North". That keeps the helper usable for fields whose visible value differs, and costs nothing here.

The new test starts from the same REQUESTED state. It builds the expected labels from the string resources contacts_shared_requested_by and contacts_shared_not_shared, formatted with "Alex Author", rather than from literal text. First it asserts that the row reads the requested label, then "Team", then "North", one per line. It clicks R.id.dismiss and waits until the server access becomes "NONE". It then waits for the row to read the not-shared label with the same "Team" and "North" lines.

The edge cases are the leftovers of the old state. The requested label must no longer appear anywhere. The dismiss view must be gone, meaning findViewById returns null, and the share button must be showing. That way the test pins both the server state and the re-rendered row, not just one of them. Whether the shared adapter already renders the not-shared label and removes the dismiss button still needs a look. The test assumes it does.